The repeat dialog keeps each weekday's number, Sunday 1 through Saturday 7, in a field called `count` on `ExerciseItem`. Anyone reading the dialog or its callers cannot tell that this field holds a day of the week. The field should be renamed to say what it means, with no change in behaviour.

In `RepeatDialog`, the loop over the `R.array.week` strings builds one `ExerciseItem` per entry. A switch on the index sets `count` to index plus one for indices 0 through 6, and any later entry keeps the int default of 0. The class comment calls this "a titled exercise entry with a count", which hides the real meaning: the value is a weekday number. I rename the field to `dayNumber`, update the class comment to say so, with Sunday as 1 and Saturday as 7, and update the comments in the loop to match.

I leave the switch alone even though index plus one would do the same job for the first seven entries, because this is meant to be a rename only. Every other reader or writer of `count` on `ExerciseItem` also has to switch to `dayNumber`, probably in the adapter and wherever the chosen repeat days get saved. A test should check that the dialog's items carry 1 through 7 in order and that a checked day produces the same saved repeat value as before.